The rating question page (and its sibling satisfaction and single-choice pages) reads its position from an unclearly named field `y`. It also calls activity navigation methods that don't match what the activity exposes to the other question pages. Prev/next, last-page labels and the end-of-survey dialogs should behave exactly as they do on the options page. The activity's result collection should keep seeing the same position for each page.

Right now the fragment parses `Integer.valueOf(y)` in five places. It uses that to hide the previous button at 0, to pick the "完毕"/"提交" label when the value equals `examItem.getTotalOptions() - 1`, and to decide what the next button does. The navigation calls are `showPrevious`, `showNext`, `finishReview` and `submit`. The options fragment already drives the same activity through `previousPage`, `nextPage`, `showThanksDialog` and `showCompleteDialog`, and the activity's `submitResults` and incomplete-answer scan are moving to `fragment.getTag()` as the position source. So the position should come from `getTag()` here too. Otherwise the index a page uses for navigation could drift from the index the activity uses to order uploads. I'd rather align with the activity's existing API than add aliases for the old names.

The tag must be a decimal integer, because `Integer.valueOf` throws on a null or non-numeric string. That means every place that adds these fragments probably needs a look to confirm it supplies the index as the tag. The two last-page checks, the click branch and the label, must still use the identical condition so the text matches the action. The satisfaction and single-choice fragments need the same edits. A test should pin down several cases. Tag "0" hides the previous button. The last tag shows "完毕" and opens the thanks dialog in result mode. Otherwise it shows "提交" and opens the complete dialog. Middle tags call `nextPage`/`previousPage` with the parsed index.